The combined login screen does not compile. The fragment refers to view fields on `LoginScreenBinding` that the login layout does not provide: the SSO buttons, the host-provider label and row, the user-terms text, the app header and the root. It also imports a colour-id holder and a Matrix provider from packages that do not resolve. Until these references match what the layout and the app actually expose, onboarding cannot be built or tested. The screen should keep its current behaviour: SSO providers start a region check, the host label highlights the hostname, the terms links work, and the host picker sheet opens on tap.

The fragment reaches its views through `LoginScreenBinding`, using `ssoButtons`, `providerTextView`, `userTerm`, `loginHeaderApp`, `loginRoot` and `hostProviderView`. Binding fields are named after the layout's view ids. Those names no longer match, so every `views.` access fails to resolve. The test being written for this screen reads the provider buttons as `socialLoginButtons` and checks the tag of each child. That tells me the layout's ids are the generic ones: `socialLoginButtons`, `textView1`, `textView4`, `textView5`, `layout2` and `root`. Which id belongs to which old name follows from the role each view plays. The header gets the gradient "Lumora" text, the host label gets highlighted text, the terms get linked text, and the clickable row opens `HostProviderBottomSheet`.

I could rename the ids in the layout to match the code instead. The test being written also depends on `socialLoginButtons`, though, and the layout's ids may be used elsewhere. Renaming them would spread the change further than pointing this fragment at the fields that already exist. So I only change the fragment.

The two imports have the same kind of problem. `colors.ColorIds` and `session.MatrixProvider` do not exist. The equivalents are `io.valleria.app.AppColorIds` and `io.valleria.chat.api.Matrix`. I import them under the old names with `as`. That way the body, including `ColorIds.host_provider_highlight` and any use of `MatrixProvider`, stays untouched, and the fix is limited to resolving names rather than rewriting call sites.

The fragment also relies on helpers that must exist for it to compile: `setHighlightedText`, `setLinkedText` and `applySafeInsetsBottom`. These are being provided as `TextView` and `View` extensions. `setHighlightedText` skips empty highlights, so a null URL still produces "label " with a trailing space and no highlight. `updateHostProvider` already expects that behaviour. `HostProviderBottomSheet` will get its fields through a Hilt-generated entry point, and its hand-written injector method is being dropped. The fragment shows the sheet on `childFragmentManager`, and that call stays the same. Other screens that use these layout ids or the old imports probably need the same treatment, which I still need to check.

Behaviour must not drift. A provider without a brand is still ignored, and a branded one still sends `OnboardingAction.CheckUserRegion`. The test should pin this down from the real binding. It selects a homeserver, switches to sign-in, checks that `socialLoginButtons` renders one child per identity provider tagged with its brand, and checks that the list updates when another homeserver is chosen. After the debounce, a tap on the host row should open the sheet, and a tap on a provider should carry the login through.